The payment-complete screen now reads cart rows as ProductPage cart products, but those rows lack what purchase tracking needs: the tracking content id, product name, brand, chosen option values, and the base price and discount. Without these, per-product purchase and analytics events cannot be built.

Today CartProduct in ProductPage.CartData.CartProductGroup carries the order-side fields such as price, discountAmount and deliveryCode. The payment-complete fragment is moving from the older CartData.DataEntity.Seller.CartProduct type to this one. Its per-product purchase tracking still expects a content id, a name, a brand, options, and basePrice()/discount() accessors, so the new type has to supply them. I am adding nullable serialized fields: content_id, name, and a brand that reuses BookMarkRoute.OrderModelGroup.Brand rather than adding another brand type. I am also adding an options list that defaults to empty, made of a small Parcelable Option holding code and value. basePrice() and discount() just return price and discountAmount, so callers written against the old accessors keep working and no price logic is duplicated.

For edge cases, responses without these keys must still parse to null or an empty list. When contentId is absent, the product id stands in for it. That fallback belongs to the callers and still needs a look there. A test should deserialize a cart product both with and without the new keys. It should check that basePrice() and discount() equal price and discountAmount, and that the object, options included, survives a Parcel round trip.